PdfRectangle offers several names for the same edges: getLeft/getTop, getX1/getY1, getMinX/getMinY and more, plus duplicate factory, equality and copy helpers. BoundingBox has redundant accessors as well. This makes the API noisy and callers inconsistent. The goal is one accessor per edge and one helper per operation, with every caller, including the text-record writer, using them.

This writer emits the text record's bounds by calling getMinX, getMinY, getMaxX and getMaxY on text.getRect(). In PdfRectangle those are only forwarders: getMinX returns getLeft, which returns x, and getMaxX returns getRight, which is x + width. The Y pair works the same way. I am keeping getX and getY for the origin and getRight and getBottom for the far edges, and dropping the rest. So here I switch the four arguments to getX, getY, getRight and getBottom. The values are the same, so the four twentieths fed to writeRectangle, the textId before them and the translation matrix after them stay exactly as they are.

ShapeWriter, Measurer, RenderTarget, PageContentWriter and getNormalized need the same switch. Every other caller of the removed names also still needs a look, or the build breaks. A test should confirm that the serialized text record bytes are identical before and after the switch.